The fields on ThemeInfo carry names that don't match what the theme description file stores. For example, the preview image is called layoutName, the protocol version is called rating, the theme name is called author, and the author is called version. This makes the theme loading and install code misleading and error-prone. The fields should be renamed to match the keys they hold.

ThemeInfoParser writes values into fields whose names don't fit. Preview_Image goes into layoutName, Protocol_Version into rating, Name into author, and Author into version. Version goes into minVersion, DESCRIPTION into icon, Resolution into resources, and DEFAULT_OFFSET_SUPPORT into hidden. In ThemeLoader, both the built-in entry and the packaged theme entries build skinEntry.key from themeInfo.layoutName, which actually holds the Preview_Image value. Anyone reading that would assume a layout file is involved. I am renaming every field to match its key: previewImage, protocolVersion, name, author, version, description, resolutions, defaultResolution and defaultOffsetSupport. Behaviour stays the same. The keys in ThemeLoader still join the same value, now read through previewImage.

Every reader has to move together with the rename. That covers ThemeInstaller's validation and version checks, ThemeDataManager's protocol threshold and scale resolution, isLegacy, and buildLayout, along with the comments that mention the old names. Other files probably reference these fields too and still need a look. A test should check that a parsed description file fills each renamed field from the correct key. It should also check that skin entry keys are unchanged for a theme with a preview image.